The plate view holder for the Galmelor policy widget still uses the old binding helpers: text, image and click binding from the widget packages, the old App.app() accessor, and ColorParser.parseOrNull. The shared widget binding API and the app entry point have since been reworked, and other holders are being moved onto the new forms. This holder should be brought onto the same API so it builds and stays consistent with them. Its visible behaviour must not change: title digit enlarging, colours that are left alone when unparseable, image loading, and click analytics.

Right now this holder gets its tracker from App.app().analyticsTracker(). It binds the title and subtitle with the bindTextView extension from app.widget, and the two images with bindImage from a bare widget package. The whole-plate click goes through bindClick, and the event is passed as clickEvent. The three colours are parsed with ColorParser.parseOrNull, and a null result leaves the view as it is. The other holders are being switched to top-level helpers in app.widget: bindTextAction(view, text), loadImageWithDimensionRes, and bindWidgetClick. They also reach the app through App.instance. So this file has to follow, or it ends up pointing at helpers and accessors that are going away.

I could keep small local wrappers with the old names and forward them to the new helpers. That would only hide the move and leave two spellings of the same thing in use. I'd rather call the shared helpers directly, as the neighbouring holders do. Text binding becomes a plain function call that takes the view, not an extension. Image loading stays an extension under its new name. The colour parsing moves to ColorParser.parseColorOrNull.

Some behaviour depends on details I have to check. bindTitle reads titleView.visibility right after binding and only enlarges digits when the title is visible. So bindTextAction must still hide the view for a null or empty WidgetText, the way bindTextView did. If it doesn't, digit enlarging would run on titles that should be hidden. parseColorOrNull must still return null for a missing or bad string, so the "keep current colour" rule holds. bindWidgetClick is called with positional arguments: the tracker, the item, the title text and the action, then a named eventName. I need to confirm the new parameter order matches, because a swapped pair of nullable arguments could still compile. I also need to confirm that App.instance.analyticsTracker() gives back the same tracker as before.

A test should pin down a few cases. A null title hides the title view and skips digit enlarging. A valid title with a run of digits is enlarged. An unparseable background, text or region colour leaves the existing tint or text colour alone. Both images are requested. Clicking the plate reports eventPlateClicked with the plate number as the label.